The search tab puts its car-model and car-parts pages into the activity's fragment manager, and it adds a new default page each time its view is created. Recreating the tab can therefore leave stray pages behind. The pages should belong to the search tab itself, with exactly one showing at a time. The VIN search test still has to find the car-model page once the tab owns it.

SearchFragment currently runs setDefaultFragment and the switch listener on getFragmentManager(), which is the activity's manager. The default SelectCarModelFragment is committed with add, so each new view gets another one. Moving those transactions to getChildFragmentManager() and using replace fixes this: the page is tied to the tab's lifecycle, and repeated view creation leaves a single child. The other way would be to guard the add so it runs only once. That still leaves the page parented to the activity, so I prefer replace on the child manager.

This breaks SupplierVinSearchTest. It waits for a SelectCarModelFragment in main.supportFragmentManager.fragments, and that list will no longer hold the page. The test needs to find the SearchFragment and look in its childFragmentManager. I'll wrap that lookup in a lambda and re-evaluate it inside waitUntil, because the child commit is asynchronous. The OE search test needs the same change for SelectCarPartsFragment. The tests should pin down that the page is a child of SearchFragment and that its view exists before anything is clicked. They should also keep the existing check that the search item lands on viewpager index 3.